When a user changes their password from the profile, the new password is sent as a query parameter on the request URL rather than in the request body. It should travel in the body. The profile journey test should also confirm that the server ends up holding the new password.

Both AuthorizationApi interfaces declare the POST to Users/newPassword, as newPassword and as changePassword, with the password in a @Query parameter. That puts the secret in the URL, where it can end up in logs and proxies along with the rest of the address. Switching those parameters to @Body sends it as a JSON string in the body instead. The server stub probably has to read the body now rather than the query, and that still needs a look. I'm leaving the e-mail endpoints alone.

In the profile journey test, after the password dialog closes, I want to wait until the stub server's passwordOf("olena@example.com") returns "secret2". That proves the round trip works end to end, and not only that the dialog disappeared. A lower-level HTTP test should also pin down that both API declarations send a POST with no query string and with a body that parses as the password.